The Life tab feed test (square and look tabs, banner, hot entries, first-visit terms) is unreliable and affects the tests that run after it. The activity it opens is never left, so the banner keeps auto-scrolling from its timer thread and those scroll steps reach later tests' main looper. Its waits and text checks also see only the rows on screen, which is not dependable while the banner animates above the list. The renting question it expects should match the post as the board tests now see it. The test should pass on its own terms and leave no work behind.

Today `feedTabsHeadAndTerms` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It clicks `tab_life`, idles the main looper, then waits with `LifeTesting.waitFor` on `LifeTesting.texts(list)` for the square post and later for the look tab's picture post. Nothing ever moves the activity out of the resumed state. The banner on the plaza head runs a timer thread that posts scroll steps. Because the activity stays resumed, that thread keeps posting after the test returns, and the steps land on whatever looper the next test has. That is the leak I want gone.

The cleanest way out is to keep the `ActivityController<MainActivity>` in a field and call `pause()` on it in an `@After` method. I expect the banner to stop its timer when the activity pauses, since that is the lifecycle event a real user triggers by leaving the app. I still need to confirm that the pause path actually cancels the thread. I prefer this to reaching into the fragment to stop the banner directly, because it exercises the app's own shutdown and does not couple the test to banner internals. Pausing rather than destroying is enough if the timer is tied to pause, and it keeps the teardown light. The test method assigns the field through `setup()` and reads the activity with `app.get()`.

While the banner animates, a plain wait that only idles the looper may not settle. A text read over visible children can also miss rows pushed below the fold by the head. So the feed checks should wait in a way that advances through the running animation, and they should read every row the adapter holds, not just the ones laid out on screen. The board tests already use `LifeTesting.allRows` for the same kind of check. The `assertFalse` on the look tab must use the same all-rows read, or it could pass only because the square post is scrolled out of view.

The renting post is now asserted by its text "想找个离恒信精密近一点的单间", the same string the Q&A board test expects. The earlier check for "长安镇哪里租房便宜" probably no longer matches what the square list shows. The test should still pin down the 小芳 row, the 求职困惑 board label, and the first hot topic reading "有问必答". It should also confirm that the look tab drops the text-only post.